On the pack detail screen, tapping stars reports a rating right away and adds it to the pack's count on every change, so dragging across the bar can count several ratings. The submit button's container starts hidden and picking stars never brings it up. Its enabled state is also set from the bar's value before the locally saved star is restored. Picking stars should only bring up an enabled submit button, and only submitting should count and report one rating. A row scrolled away before its rating panel hides should not crash.

Today the bind method hides the submit container, sets submitBtn enabled from ratingBar.getRating() and only then restores the stored value from LocalPackStarStore. The enabled flag therefore reflects whatever the recycled bar held, not the pack's saved star. onRatingChanged toggles the button but also calls addRating on the OnlineStickerPack and listener.onRate on every callback with a non-null listener. Each intermediate star value is counted and reported, while the container stays GONE.

I make the rating-change handler show the submit button's parent and set its enabled state, nothing else. The submit click already locks the bar, shows the loader and reports, so counting belongs there alone. I still need to confirm the click handler itself calls addRating and onRate, and that it guards a null listener the way onRatingChanged used to. Moving the enabled call after setRating fixes the stale state, so a pack with a stored star gets an enabled button. onRatingChanged will then have listener and rowItem parameters it no longer uses. I can trim them, but it is harmless to leave them for now.

hideRatingPanel runs after the 1500 ms delay and casts itemView.getParent() to ViewGroup for TransitionManager. If the row was recycled or detached in that window, the parent can be null. I only begin the transition when the parent is a ViewGroup, and still hide the star layout and update the rating info. Tests should check that selecting stars shows an enabled button without calling onRate or changing the count, and that one submit counts exactly once. They should also cover that a stored star enables the button on bind, and that hiding after detach does not throw.